In the activity that collects a new user's profile and uploads it, the local variables for weight and height are named backwards. getHeight and heights1 hold the weight text and its split parts, and getWeight and weights hold the height. A comment has to warn readers about this. Anyone checking that the request gets height before weight has to trace the swap by hand. The names should say what they hold, and the warning comment should go. Behaviour, including what is sent to the server and what is stored, must stay exactly the same.

Right now the weight field's text, or its hint when the text is empty, goes into getHeight and is split on "k" into heights1. The height field's text goes into getWeight and is split on "c" into weights. tmpWeight is parsed from heights1[0] and tmpHeight from weights[0], so those two are correct. NetReqTrainingUser gets weights[0] then heights1[0], which is height then weight, and that is also right. The only problem is the names. They are confusing enough that a comment was needed to explain them, and that is a sign to rename rather than keep documenting.

I rename them to weightText/weightParts and heightText/heightParts. I keep the same sources, split characters, log calls and argument order, delete the warning comment, and update the comment above the request so it names heightParts[0] and weightParts[0]. I'm not touching the parsing itself. For example, a value with a non-integer prefix still makes Integer.parseInt throw as before. Fixing that would change behaviour, and this is meant to be a pure rename. I could also pass tmpHeight and tmpWeight into the constructor instead of parsing again. But that changes the code's shape, and the goal here is only clarity of names.

The risk is swapping something by mistake. Each new name has to replace every use of the old one consistently, and the constructor must still receive height before weight. A test should fill the weight field with something like "70kg" and the height with "170cm", then check that the request carries height 170 and weight 70, and that tmpWeight and tmpHeight match. Empty fields should fall back to the hints in the same way as before.